The answer screen under "mine" and the new query screens (the main query page, adding a query in both its forms, recommendations, query detail, judging and search) can't get their presenters from Dagger. The activity component has no way to inject them, so these screens can't be wired the way every other screen is. They need to be wired like the rest so they work.

The activity component is the Dagger interface that every screen goes through to get its members injected. It depends on AppComponent, uses ActivityModule, and declares one inject method per activity, the last being MallDetailActivity. AnswerActivity, QueryActivity, QueryAddActivity, QueryAddNewActivity, QueryRecomendActivity, and the QueryDetail, QueryJudge and QuerySearch activities in the query.activity package have no entry. Without one, the component never injects them, so an injected presenter field on those screens stays null.

The fix follows the existing pattern. I add the imports and one inject overload for each activity on this component. I don't create a separate subcomponent, since every other screen lives here too. The generated DaggerActivityComponent needs the matching presenter providers and members injectors. That means each presenter, such as QueryActivityPersenter, QueryDetailPersenter and AnswerPresenter, must have an injectable constructor that Dagger can satisfy from AppComponent or ActivityModule. I still need to check that each activity actually calls its inject method. A test should confirm that each of these screens has a non-null presenter after it is created.